Toast messages are shown through a helper with an unclear name, and other screens use other helpers for the same job. Callers in the collect flow should all go through one clearly named toast utility in the app's own utils package, so the code is easier to read and maintain. Users should see no difference.

In CollectCallback.onSuccess, a "Code" of 0 shows the collect_ok string. It then sends the face download broadcast, marks the matching Facer as a favorite, reloads the faces and sends the update broadcast. Any other code shows collect_fail. Both messages go through cn.a.a.a.a.c.a, whose name says nothing about what it does. Sibling classes call that same helper, or cn.shell.c, or a ToastUtils under cn.shell, so the same action is spelled several ways. I want every call site on one showToast(context, message) in cn.norratix.wearaday.utils. I am not writing a local wrapper per class, because that would just spread the mess further.

I only touch the two toast calls and add the import. The success branch's ordering and its broadcasts stay as they are. The same swap is needed in the other collect callbacks, dialogs and listeners, and in FaceCollectFragment.removeFace. Before I switch anything over, I still need to confirm that the new helper shows messages the same way as the old one, for example in duration and in which context it uses. A test should feed a Code 0 response and a non-zero response, and check that the matching collect_ok or collect_fail string is toasted each time.